QueryManager falls short for several callers. Reading a large result in batches across separate requests has no way to fetch a later batch by name. Primary keys can only be looked up with a FieldCriteria, not a plain Criteria. Per-form statistics cannot be obtained at all. Every caller of getLimitedFieldOptions must pass a phase limit, even though most only want the web page limits. Callers need these on the interface itself so they can rely on it instead of reaching into implementation classes.

Today QueryManager offers getPKValues only with a FieldCriteria. getLimitedFieldOptions always takes a CPAEnums.LimitedOptionsPhaseLimit. Batched reads go through getRecordSet with a RecordQuery and batch size, so nothing lets a caller ask for a later batch in another request. RecordSet is getting deprecated defaults for generateRecordSetIdentifier and getNextBatchIdentifier, which throw LimitationException unless the set is batched. The manager needs matching entry points. One hands out progressive-fetch identifiers for a RecordQuery, a BatchSize and an AccessToken. The other reads one batch back from a record-set identifier, a batch identifier and an AccessToken. I am also adding a getPKValues overload that takes a Criteria, plus getFormStatistics(Long formId) returning FormStatistics.

I am making the no-limit getLimitedFieldOptions a default method that passes LimitedOptionsPhaseLimit.WEB. That way the default stays in one place, and implementers do not each have to add it. The other new methods are abstract. QueryManagerImpl has to implement them, and I still need to check that QueryManagerProxy and any other implementers compile and delegate. The proxy already gets an explicit two-argument getLimitedFieldOptions that forwards to its manager.

One edge case worries me. Adding a Criteria overload next to the FieldCriteria one probably makes a call with a literal null ambiguous, so existing call sites need a look. Tests should check three things. The one-argument getLimitedFieldOptions must give the same result as passing WEB. Identifiers from getProgressiveFetchIdentifiers must read back through getRecordSet. A record set that is not batched must still throw LimitationException.